The Compose content lambdas for the language list and the quran cards are hard to read and maintain. Composer operations appear as single-letter calls and fields, so you cannot tell group starts, node creation and skip checks apart without tracing each one. The clickable, padding, width and text helpers also sit behind names that say nothing about what they do. I want these call sites to read in Compose terms, with every emitted group, node, modifier and row behaving exactly as it does today. Working on these screens should not require decoding what each call means.

Right now the two branches of the language list lambda build a Column of Rows on a ComposerImpl using short names whose meaning comes only from the surrounding pattern. V(key) opens a group and P holds the compound key hash. o() returns the current local map and Y() precedes the node step. O selects between n(factory) and k0(), and M() is the slot compared against the hash. E() decides skipping and Q() is the else branch. Each row's modifier comes from androidx.compose.foundation.a_2.f, b_2.i and c_2.p, and the label comes from e0.d8.b. The logic is sound, but every reader has to work out the vocabulary again before touching it.

The fix is to call ComposerImpl by its descriptive members. V becomes startReplaceableGroup and P becomes getCompoundKeyHash(). o becomes getCurrentCompositionLocalMap() and Y becomes startReusableNode(). O becomes getInserting(), n becomes createNode and k0 becomes useNode(). M becomes rememberedValue(), E becomes getSkipping() and Q becomes skipToGroupEnd(). These are one-to-one renames at the call site, so the group keys (-483455358, -1323940314, 693286680, 1135956154, 1135954070) and the order of calls stay the same. Order matters in one place: the hash is read before startReusableNode and compared afterwards, so that read must stay ahead of the node calls.

For the modifiers and text I could switch to the public Modifier extensions directly. However, the existing calls pass a trailing defaults mask, for example the 7 on the clickable call and the 3072, 0, 131062 tail on the text call, and the argument order differs from the idiomatic signatures. Rewriting each site to the idiomatic form risks changing defaults without anyone noticing. I would rather route them through a small bridge that keeps the current argument lists exactly and gives them readable names: clickable, padding with horizontal and vertical values, padding with a single value, width, and Text. The call sites then read clearly, and the risk of a behavioural change stays contained in one place. The g0.r_2.Q setters, the j3.a_2 helpers and composerImpl.s(false) stay as they are for now.

The same substitutions apply to the other card lambdas, ItemCardContent, ReciterCardContent2 and LocationPickerCard, which use the identical Column and Row emission pattern. Those files also pick up a ColorKt import. The bridge needs padding overloads for both the (modifier, x, y) and (modifier, value) shapes used across these files. The skip conditions differ per file (mask 11 against 2 here, mask 81 against 16 in the cards), and each must keep its exact comparison.

Edge cases stay as they are. Rows follow the map's own iteration order. An empty map still builds the column with no rows. Since keys are unique, at most one radio button is selected. Both the row tap and the radio tap dispatch SelectOptionAction with the same key, using variants 0 and 1 in the plain list and 2 and 3 in the scrollable one. The scroll state is still taken before the container is built. The shared 8 still drives both the row padding and the gap after the control.

A test should compose both variants with a small map and check the row count and order, the selected state matching selectedKey, and that clicking a row and clicking its radio both deliver the key to onSelect. It should also render an empty map and confirm that recomposing with skipping flags takes the skipToGroupEnd path without emitting anything new.